The trip job tests reach screens by calling performClick on view ids or by opening fragments directly. A button that is hidden, too small, or covered by another view can still pass. For a customer's accepted trip, nothing tests that tapping the word "Support" opens the support screen. Nothing tests that each back button returns to the right place: support back to the trip, the trip back to the customer's trips. The past trips list's status sort dialog is also untested: choosing "Cancelled" should leave only the cancelled trip. I want these paths checked the way a user reaches them.

Today the customer's cancel-trip test opens the trip detail through customerDetail and goes straight to performClick on cancel_trip_btn. It never touches the Support entry on that screen or either back button. It also never checks what the customer sees on the way in. For the past trips list there is no test at all, so its sort dialog and the filtering behind it are untested.

I'll extend the cancel test rather than write a new one, because it already has an accepted trip and a customer home set up. After opening the detail I record the screen with show(home, "trip-detail"). Then I tap the word Support with tapWord on the fragment's view, using R.string.trip_support so the text follows the app's resources. I want the tap to land on the button the word belongs to, not just a label near it. That is the point of going by the word and not by an id. I wait for JobsSupport.visible(home) to become a TripSupportFragment and tap its ib_back. Then I check that the visible fragment is the very same trip instance, not just another TripDetailCustomerTrip. That pins down that back pops the stack instead of rebuilding the trip. Tapping back_button on the trip should then land on YourTripsFragment.

Once the test is back on the trips list, the first detail fragment is gone. So I reopen it with customerDetail and keep the name screen for the cancel flow, which stays as it was. I rename the first reference to trip so the two are not mixed up.

For the past trips I write pastTripsSortByTheWordCancelled. It uses two accepted trips with different drivers and vehicles. StubSeed.setTrip marks one Completed and the other Cancelled on the stub server. I open YourPastFragment through FleetJobsTest.open and wait for the adapter to report two items. That guards against a race where the list is still empty or still loading. I tap img_new with tap, which opens the sort options in a dialog. Then I tapWord on the dialog's decor view from ShadowDialog.getLatestDialog, using R.string.cancelled. Each word in that dialog is a status to keep, so the list should drop to one item. Its first row should carry the cancelled trip's id, which I find with word(FleetJobsTest.row(list, 0).itemView, cancelled).

One thing still needs a look: whether the filter updates the adapter synchronously. I assert the count right after the tap, without waitFor. If the filter posts to the main looper, that assertion needs a wait. I also have to confirm that FleetJobsTest.open and row can be reached from this class.

The imports follow from this: tap and tapWord from StartAppTest, TripSupportFragment, and YourPastFragment. The other job tests are moving to the same tap-by-word style, and these two flows bring the trip tests in line with them.